When the scope running a stream attach is cancelled, the attach code swallows the cancellation as if it were a transient failure. It logs a misleading "실패(일시)" warning and reports a retry-able result instead of stopping. Cancellation should propagate so shutdown stays clean and no bogus retries are scheduled.

Today the attach routine in StreamAttacher wraps its network work in a try block. The success path returns an AttachResult with applied = true and retry = false. The catch-all on Exception logs "attach … 실패(일시)" and treats the error as transient, to be retried on the next heartbeat. In Kotlin coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled, for example the SupervisorJob-backed scope being torn down, the suspend calls throw it. The catch-all then turns that into an ordinary failure result. That breaks structured concurrency: the coroutine keeps running past cancellation and logs noise.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to reworking the generic handler with an `if (e is CancellationException)` check, because a separate branch is clearer and leaves the transient-failure path untouched. Any timeout-style subclasses of CancellationException also go out through the rethrow branch, which I'll keep in mind. A test should cancel the scope mid-attach and assert that the coroutine ends cancelled, with no failure result or retry produced. Real IO errors should still produce the retry result.